The home screen announcement pop-up does not appear when its image fails to load, yet the app still records the announcement time, so users can miss the message and its buttons or link for the whole interval. The pop-up should appear whether or not its picture loads.

In HomeFragmentCallback the announcement dialog gets its buttons wired up. It is then handed, through `new NotificationBinding(5, announcementDialog)`, as the Picasso callback for loading `announcementItem.imageUrl` into the image view. The dialog is shown only from that callback. The kind-5 path probably shows it on success only, so a bad URL or no network means nothing appears. Meanwhile `PreferenceStore.put("ANNOUNCEMENT_TIME", ...)` runs right away, whatever the load outcome, which pushes the next attempt `intervalDays` out.

I would rather not add another branch to the shared NotificationBinding, whose int selector makes the behaviour hard to follow. Instead I'll write a small Picasso `Callback` in the same `notification` package that calls `dialog.show()` in both `onSuccess` and `onError`. I'll keep the `(5, dialog)` constructor shape so the call site hardly changes. Any kind-5 handling left in NotificationBinding still needs a look and may need pruning. A test should drive both callback outcomes and check that the dialog is shown each time.